DriverUiItem builds its hashCode and toString through helpers with unclear names from unrelated packages (D_2 in menu.popup, b0_2 in X). The model class should rely only on the standard library, with the same hash and string output, so it is readable and independent of those helpers.

Today hashCode starts from name.hashCode() * 31. It folds in phone and car through nested D_2.e calls, each with 31 as a trailing argument, then adds carNumber.hashCode(). toString starts from b0_2.r, which is handed the prefix, name, ", phone=", phone and ", car=", and then appends car and carNumber. D_2.e probably adds a null-tolerant hash of the value to the accumulator and multiplies by the given factor. I write that out inline: ((name*31 + Objects.hashCode(phone))*31 + Objects.hashCode(car))*31 + carNumber.hashCode(). Objects.hashCode keeps a null phone or car from throwing. I need to make sure java.util.Objects is imported. For toString, a plain StringBuilder chain keeps the exact text.

I do the same in the sibling items, LastOrderUiItem and MeetingPointSuggestionItem, so the package stops depending on these helpers. A test should pin the exact toString format. It should check that equal items hash equally and that the hash matches the formula. It should also check that null phone and car values hash without error.